The play-order screen no longer fits the shared base activity and footer view. It overrides hooks the base class has probably renamed, uses unclear one-letter calls to place its order fragment, and talks to the cashier footer through old method names and an old view id. The screen should again build and behave as before: it shows the order form, keeps the footer amount current, books through the fragment, and does not replay the entry animation on close.

PlayOrderAct overrides exitWithAnim, where it calls setAnimType(null), and has an empty onPostCreate. It places EnterOrderFrag with supportFragmentManager.p().C(...).r() and registers a price listener through setPriceListener. It looks up the footer three times as R.id.foot_view and calls setAmount, setBlueBtnVisiblity and setButton. Other screens built on BaseActivity (ResourcesReserveAct, HouseKeepingSearchAct, RoomDatePriceAct, CouponDeductionAct) are moving to onPreInit and onPreViews, to beginTransaction().replace(...).commit(), to the footView id, and to the footer's setSingleRowInfo and show*Button methods. This one has to move the same way. Patching the old names back into the base class would keep two vocabularies alive. I move the animation clearing into onPreInit as setExitAnim(null), so it is set before the screen builds rather than only at exit. Whether the comment above it still reads correctly needs a look. The empty onPostCreate becomes an empty onPreViews.

The fragment's listener is now assigned as the priceListener property. The raw Double price goes straight to setSingleRowInfo, as before, with no formatting step. The booking button uses showGreenButton because the blue button stays hidden. The layout probably needs its footer id renamed to footView, which I still have to check. A test should confirm that the fragment lands in rl_container, that a price change updates the footer's "订单金额" row, and that tapping "项目预订" calls submitOrder.